A card-pack award that is interrupted before it finishes leaves the pack pending in the career. After the career is reloaded, the player should be able to open that pack from the store's My Cards page, receive its card, and see it leave the pending list. Nothing currently checks this path. Each test run should also start with no store open and an empty redeem box.

The store tests drive a real career through `GamePlayer`. They tap buttons, wait for screens and read the top of named layers. Between runs, `GameServices` clears static state so one run does not leak into the next: the tweet list, the staff hire list, the current player and the saved volume. The redeem screen in `c_TScreen_RedeemCode.m_screen` and the store's `c_UIScreen_Store.m_dialogRoot` are probably static and are not cleared today. A run that opens the store could then leave its dialog tree, or text typed into the code box, for the next run. A test that walks into the store after a reload needs both cleared, so I reset them with the others.

The test starts a new career and quits to the main menu. It then writes "Pack2" into `career0_pendingpack.monkeystate` as the pending-pack save, to copy an award that was cut short. Next it continues, loads slot 0 and dismisses the overview message that ends a load. It opens Store and then My Cards, and expects the unopenedpacks overlay. It taps the open entry and then checks three things: CardPackOpen is on the NewCard layer, the career has one copy of card 104, and `c_PendingPackSave.m_GetPendingUnclaimed()` is empty. The last check guards against the pack being opened twice.